Constructing WebsiteNavigationManage objects on several threads at once can corrupt or half-fill the shared property-to-column mapping, because each constructor checks whether the static map is empty and then fills it. The mapping must be built exactly once and be complete for every thread, so that queries built from it stay correct.

The constructor sets the table name and then, if WEBSITENAVIGATIONMANAGE_FIELDS_MAPPING.size() == 0, puts every property entry (wncmanageid through createPid) into the static map. That check-then-act is not atomic. Two threads can both see size zero and write at once, which can damage a HashMap-style map. Or one thread can see a non-zero size while another is only partway through filling it, and then work with a partial mapping. I will hold a lock on the map itself around both the emptiness check and the puts. Then only one thread fills it, and any later thread sees the complete result once the lock is released.

Moving the setup into a static initializer would avoid locking on every construction, but it would change when the map gets filled. Those puts also sit inside the instance constructor, possibly next to superclass state, so keeping them in place with a lock is the smaller step. The lock is held only briefly after the first fill, so the cost should be small. Other code that reads the map probably also needs a look, since reads outside the lock could still race with the first fill. Sibling entity classes that use the same pattern probably need the same guard. A test should construct many instances concurrently and assert that the map ends up with exactly the expected entries.